The profile screen still imports its binding and base fragment from the old `lib.chat.app` packages, which the rest of the app no longer uses. It also calls a `load` helper on the background image view. It should build against the app's current binding and base-fragment packages so the profile screen compiles and shows its background.

ProfileFragment currently imports FragmentProfileBinding from `lib.chat.app.databinding` and BaseFragment from `lib.chat.app.ui`. The other fragments are being moved to `app.binding.layout` bindings and to `com.soltetix.prank.ui.BaseFragment`, so this one needs the same treatment. The binding class now lives in `app.binding.layout` and exposes `myImageViewBackground` as a plain ImageView, along with the other views the fragment uses. In `onResume`, the background is set through `binding.myImageViewBackground.load(R.drawable.bg_feature_small, null)`. That depends on an extension whose origin and meaning are unclear. Since the image is just a local drawable, `setImageResource` covers it directly. That matches what the friend-info fragment now does for its toolbar.

I'll swap the two imports and use `setImageResource`. Picasso stays imported for the avatar. I'm not touching `refreshAvatar`. I still need to check that the new BaseFragment offers whatever helpers this fragment calls, which is probably the same set the other fragments rely on. A quick check should confirm that the profile screen inflates and that the background drawable appears on resume.